The dispatch-style callback classes used for restart scopes, retry actions and dismiss actions in this file are being consolidated. The near-identical state-reset callbacks, the switch-based restart lambda and the retry lambda are merged into shared dispatchers elsewhere in the project. This file still constructs the old classes, so it will not build once they go away. Its call sites need to point at the shared classes. Every screen must keep exactly the same behaviour: same captured values, same case numbers, same remember and invalidation logic.

Three composables in this file, the employee row, the day cell and showResultMessage, register their recomposition restart through SwitchedLambda2. Each passes its two parameters, $changed, and a case index of 14, 13 or 12. The loading screen builds a remembered retry callback from RetryLambda over scope, state and session with case 22. It also builds a remembered dismiss from MessageDismissLambda over resultState with case 0. These classes differ in name and in the arguments they capture; each switches on the trailing integer to pick its body.

The switch-based restart lambda moves into ComposeLambda7, the retry into DispatchTask2, and the state-reset family into StateResetAction2. Other screens already point ExpandedStateLambda and StateResetLambda at StateResetAction2. That is why I retarget each constructor and keep the arguments and case numbers exactly as they are. I leave the surrounding changed and changedInstance checks and the rememberedValue logic alone, so callbacks are rebuilt only when they are today. The odd class names are unclear, but renaming them is outside this task.

The risk is the case index. Each shared class must map 12, 13, 14, 22 and 0 to the bodies the old classes ran for those values. Merged families can collide on a number, and resultState's reset at 0 must not hit some other reset already living at 0. That mapping still needs a look inside the target classes. Tests should check that each restart recomposes the right composable with the same parameters, that retry reloads the session, and that dismissing the result message clears resultState.